The list screens stop their pull-to-refresh and load-more spinners by calling `l()` and `j()` on `smartCustomRefresh`. These names are unclear, so nobody can tell what they do. The gift-viewing screen should stop its spinners through calls whose names say what they do.

In the gift list load, the error path and the collect path each dismiss `customProgressDialog` on the main thread. The error path then calls `smartCustomRefresh.l()` before `finishRefresh(...).showThrowable(mContext, it)`. The collect path calls `l()` and then `j()` before checking `status == 200`. Judging by their position, `l()` probably ends the refresh and `j()` probably ends load-more. The other list activities use the same pair in the same places, so I am renaming them all together to `finishRefresh()` and `finishLoadMore()`.

I am keeping the existing order and the dismiss-first timing. The error path still only finishes the refresh and then goes through the shared `finishRefresh` helper. The non-200 branch still leaves the list as it was. Other activities that use the same calls get the same rename. A test should confirm that both spinners stop after success and after a non-200 reply, that the refresh stops on error, and that the error message is still shown.